Several dialogs and one activity make their window background transparent by passing a bare 0 to ColorDrawable. The literal hides what is meant. The transparent background should be stated plainly in every such place so readers don't have to decode the number.

In CaseUpdateDialog.onCreate, after requesting FEATURE_NO_TITLE, the window background is set to new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so it is fully transparent. Only the layout's own shape shows, instead of the default dialog frame. The code works, but the literal is easy to misread as "black" or as a placeholder. The same pattern appears in many other dialogs and in InputTextActivity, so I want one consistent spelling across all of them.

Color.TRANSPARENT has the same int value, so behaviour does not change. Each file gets the android.graphics.Color import where it lacks one. Some files already import Color and some call sites live inside switch branches, so every occurrence needs a look. The remaining files still need to be checked for stray ColorDrawable(0) uses. A test needs nothing beyond confirming the dialogs still render with transparent corners and the project compiles.